The poster publish screen miscounts images. With eight pictures picked, the counter reads "9/9" when it should read "8/9". Publishing also goes ahead when no picture is chosen, because the "add" tile is counted as a selection, so the "请选择图片!" prompt never appears. After a successful publish, the social feed should refresh so the new poster shows up. The counter should show the real number of picked images, and publishing without a real image should be blocked.

The picker hands back selectedMedia, and it carries an "add" placeholder: a MediaModel with a non-zero getImgRes(). The placeholder sits last while fewer than nine images are picked. The counter currently shows 9 when the list size is 9 and size minus one otherwise. That assumes a nine-item list means nine real images. Eight real images plus the placeholder is also nine items, so the counter reads 9/9. The publish check only rejects a null or empty list, and a list holding just the placeholder is neither.

I'd rather read the placeholder itself than guess from the size. For the counter, if the last item has getImgRes() == 0 it is a real image and the whole size counts; otherwise I subtract one. For validation, the placeholder is first only when nothing is picked, so a non-zero getImgRes() on item 0 means no image. This holds for any count up to nine without hard-coding the limit. Both checks index into the list, so I need to confirm it is never empty when the count callback runs. The publish check already tests emptiness before reading item 0. The local also needs typing as ArrayList<MediaModel>, not Collection, so I can call get.

On success the screen posts an EventBus event. I'm switching it to SocialRefreshEvent, which is probably what the social feed subscribes to in order to reload. That subscriber still needs a look. Tests should pin the counter at zero, one, eight and nine picks, rejection when only the placeholder is present, and the event type posted before finish().